Scene identifiers are used as bare integers (0 to 5) throughout the upper menu, the lower menu, the drawing field, the image chooser and the scene manager. A reader has to remember that 2 means free drawing, 5 means the laser scene, and so on. This makes the scene-dependent branches hard to follow and easy to get wrong when scenes are added or renumbered. Every scene check and scene switch should refer to scenes by readable names, and the app's behaviour should stay exactly the same.

In this upper-menu class, the back-to-main-menu button reads mNumSceneCalledFrom. It sends scenes 2 and 5 to scene 0 and scenes 3 and 4 to scene 1, then clears isCheckedBTMM whatever the value. fSetColorForChangeBackNext uses a different button range when called from scene 5: it starts at aButtonArr.length-3 and runs to the end. fOnStart selects the starting colour from WHITE for every scene except 5. The same literals turn up in the lower menu, ViewFieldDrawPaintY, SceneChooseImageY, ComponentManagerY and ViewChooseScrollY. The only clue to their meaning is the comments. SceneManagerY's comment already talks about SCENE_FREE_DRAW.

I plan to use named constants on SceneManagerY throughout: SCENE_MENU, SCENE_CHOOSE_IMAGE, SCENE_FREE_DRAW, SCENE_PAINT, SCENE_POUR_PAINT and SCENE_LAZER. They need the values 0 through 5 in that order so every comparison keeps its current meaning. Putting them on the manager makes sense because fSetScene, fGetCurrentScene and fIsCurrentScene all live there. Per-class constants or an enum would either duplicate the numbers or force a change to the int-based API, and I want no behaviour change. fSetScene also folds any id above 2 into mScenes[2], so the drawing scenes share one scene object. That clamp should compare against SCENE_FREE_DRAW too.

I need to update every caller together so no bare literal survives next to a named one. The existing comments still mention numbers. They stay accurate as long as the constant values match. Unknown scene values still fall through every branch here, and the flag is still cleared. A test should fix the value of each constant. It should also check that the back button, the colour range and the start button choose the same targets as before for scenes 2 to 5.